Several shared fields have names that misdescribe what they hold. The "transition" pair really carries the title and body string IDs of an in-game message. The scene border counter counts highlighted tiles. The "timings" switch toggles debug info. This misleads anyone reading or testing the code. The names should say what the fields mean, and the level tests should use those names.

GameFlow.startTransition stores its two arguments in transitionValue and transitionIndex, then switches to menu 7. MenuScreen passes both to LocalizedStrings.getString as the title and text of a message, so these are message string IDs, not transition state. Scene.sceneRectBorder is used as the number of (x, y) pairs in highlightTiles and drives banner 0, so it counts highlights. GameScreen.showTimings actually gates debug overlays, bounds drawing and the "DEBUG INFO" menu text. The GameFlow hacking budget, attemptsLeft, is multiplied by 20 and packed as a time, so it measures time, not attempts. I rename these fields to messageTitleId/messageTextId, highlightCount, showDebugInfo and hackTimeLeft, and rename startTransition to showMessage.

This is a rename only, with no change in behaviour. Every reference has to move together, including SceneActor, MenuScreen, Scene and GameFlow, and probably GameScreen itself. LevelTest reads these fields directly, so it needs the new names. It should still assert the same values: 60 and 63 for the message IDs after the trigger, and a highlight count above zero after the marker step.